The main screen's test class has drifted from what it claims to cover. Besides its tabs, Back, the agreement gate and the rating prompt, it holds a check that walks into the menu, opens the price list and then expects a no-connection screen once the network is dropped. That is menu and price-list behaviour, not main-screen behaviour, and it leans on fragile network faking. The main screen's tests should cover only the main screen, and its class description should say so accurately. A small doubled word in a helper's comment should also be fixed.

Today `baglantiYokkenUyariEkraniAcilir` logs a member in and builds the main screen. It switches to the fifth tab and taps `relative_fiyatlar` on `menuFragment`, then asserts that `FiyatListesiActivity` starts. Next it sets the shadow `ConnectivityManager`'s active network info to null, taps the row again and expects `InternetBaglantisiActivity`. Finally it builds that activity from the intent and compares `text_internet_baglantisi` with `internetBaglantisiYok`. None of this is about the main screen. It goes through the menu fragment's internals, a price-list launch and a separate warning activity. The class comment also advertises "the no-connection screen" as one of the main screen's concerns.

I could rewrite the test to keep it in this class, but then the main screen's tests would keep depending on the menu layout and on how the app detects connectivity. Nulling the active network info is one particular way of faking "offline". Whether the app's check still reads that state is something I would rather not pin from here. So I am dropping the test from this class and trimming the class description to tabs, Back, the agreement gate and the rating prompt. Whether the no-connection path is covered by a menu-level test elsewhere still needs a look. If it is not, it belongs there, next to the other menu-row tests, not here.

With the test gone, the `Context`, `Intent`, `ConnectivityManager`, `InternetBaglantisiActivity` and `FiyatListesiActivity` imports become unused, so they go. `TextView`, `Looper`, `Dialog` and `ListView` stay, since the other tests probably still use them. I also need to check that `Robolectric` and `shadowOf` are still referenced before touching them. While in the file, I am fixing "and and" in the comment on `ilkAcilistaSozlesmeOnayi`.

No new assertion pins anything down here. What matters is that the remaining tests in the class compile and pass unchanged: the Back-finishes check, the agreement gate and the rating prompt. The suite is being reshaped in other places at the same time, for example the coupon tests and the phone-update test now storing the member. So I want the whole suite run together, not just this class.